Hyperlink commands in the spreadsheet view need a plain way to reach the book, its view and the real AWT window behind whatever window they are handed. Today the main calc window cannot be treated that way. It should be usable wherever such a book window is expected, so that hyperlinks work from it.

CalcWindow is a JFrame that already implements a long list of window-role interfaces: BookWindow from two packages, CVWindow, BaseCalcWindow, AbstractCalcWindow, ViewWindow and others. None of them is the narrow view that hyperlink commands want. That view is a window that can return its Book, its BookView and the java.awt.Window behind it. So the plan is a small interface in com.tf.cvcalc.view holding just those three methods, which CalcWindow then implements. I prefer that to having the hyperlink code depend on one of the existing broad window interfaces, because it keeps the command code tied only to what it actually uses.

The type list and import are the only edits I plan in this file. Before that holds, I still need to check that CalcWindow already has getBook, getBookView and getRealWindow with matching return types, probably picked up through its other interfaces. The hyperlink commands also have to be switched over to take the new type. A test should pass a CalcWindow to a hyperlink command as that type and check that the three getters return its book, its view and a non-null window.